A project area's remote process provider can only be read back as its URL string. That string is not the cached provider item it stands for. Code that shares a process definition from another repository needs to reach and record that cached item on the project area. It should be able to both read and set it as a proper item handle.

Today ProjectAreaImpl.getRemoteProcessProvider just returns getRemoteProcessProviderUrl(), a String. There is no setter, so nothing can attach the cached provider item to a project area. Meanwhile the process provider cache item now keeps a reference count, with increment, decrement and isNotReferenced. Whoever links a project area to a provider has to keep a real handle to know which cache item to release later. So getRemoteProcessProvider should return an IProcessProviderCacheItemHandle, and setRemoteProcessProvider should store it through handle(value). The URL accessor stays as it is.

I look the feature up by the name "remoteProcessProvider" via eClass().getEStructuralFeature. Most other new accessors use the same style, and it avoids depending on a generated package literal. If the feature is missing from the model, the lookup probably fails at runtime. A test should show that a set handle comes back on get and that null round-trips. The ProjectArea interface and any callers that expected a String still need a look.